The X5 scroll listener in the swim detail screen names its callback parameters arg0 through arg8. This makes it hard to see which value drives the action bar refresh. The parameters and the nearby comment should use meaningful names, with no change in behaviour.

Inside the else branch, when getX5WebViewExtension() is not null, SwimDetailActivity sets an IX5ScrollListener. Its onOverScroll passes arg3 to sportDetailActionbar.refreshActionBarStatue together with the current URL, and then returns true. The comment above the block also refers to "arg3". A reader has to know the parameter order of the override to see that arg3 is the vertical scroll position, so that fact lives only in the comment.

I'm renaming the nine parameters to follow the usual over-scroll order: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. I'm passing scrollY to the refresh and updating the comment to match. Parameter names are not part of the override signature, so nothing else needs to change and behaviour stays the same. The position and types must match the interface exactly. No new test is needed, although a quick check that the action bar still follows scrolling would confirm nothing moved.